The expand animation in AudioLinks grows from a point that sits off the view, so it looks like it flies in from the side rather than popping open. The view should scale up from 0.3 to full size, centered on itself, so the effect reads as a clean zoom-in.

Right now the ScaleAnimation takes its pivot as ScaleAnimation.ABSOLUTE with xc and yc. Absolute pivots are in the animated view's own coordinate space, not the parent's or the screen's. If xc and yc are computed as positions in some outer space, which seems likely, the pivot lands outside the view, or in the wrong spot inside it. The scale from 0.3 then drifts toward that point instead of growing in place.

I could try to convert xc and yc into the view's local coordinates. But that depends on layout timing and on whatever frame they were measured in, and I still need to check where they come from. RELATIVE_TO_SELF with 0.5f on both axes pins the pivot to the view's center whatever its size or position, which is exactly the effect we want. After this, xc and yc may no longer be used by this animation. I should check whether anything else needs them before leaving or removing that calculation.

The duration of 700, the interpolator and the listener stay as they are. A test should confirm that the animation's pivot resolves to half the view's width and height once it is initialized.